The matcher that HTMLReader uses for meta tags is hard to follow. Its factory methods and lambda parameters have vague or numbered names like attribute2, elementName2, parentPath2 and attributeName1, which hide what is compared and what is passed on. I want the names to say plainly that one matcher checks a meta name, the other checks http-equiv, and what content goes to the consumer. Behaviour must not change.

TagMatcher wraps an ElementMatchHandler that takes five strings. Reading the current lambdas by position, forAttributeValue compares its argument case-insensitively with the first string and hands the third string to the consumer. For HTMLReader that pair is the meta name ("description", "keywords", "robots", "fragment") and the tag's content. forElement compares the second string, which HTMLReader uses for http-equiv "refresh". On a match it builds a MatchedElement from the third, fourth and fifth strings, and the refresh handler reads match.content from it. So the slots mean name, httpEquiv, content, elementPath and customLinkPosition. The current parameter names (elementName, path, parentPath, attributeName, attributeValue, and the interface's controller1/arg1/arg2) say something else, which makes a wrong argument order easy to miss.

I'll rename the factories to forMetaName and forHttpEquiv, use the same five semantic parameter names in both lambdas, in matches, and in ElementMatchHandler.handle, and update the HTMLReader call sites. I'm not adding a parameter object because a pure rename keeps behaviour identical and the change small. Argument order, equalsIgnoreCase, and the boolean return stay exactly as they are. Tests should check three things. A name matcher matches case-insensitively and passes the content. An http-equiv matcher fills MatchedElement with content, element path and custom link position in the right fields, which is probably the constructor's order, but I need to check MatchedElement. A non-match returns false and never calls the consumer.